Every push test class has to remember to reset the SDK after each test, and any class that forgets leaks state into the next. Tests should stay isolated without per-class teardown, and should not assume one hard-coded home address.

Today each push test class (FCMPushServiceTest, PushReceiverTest, NotificationClickTest, RichNotificationTest) calls Push.registered(app) in its @Before method and Sdk.reset() in an @After tearDown. The same cleanup is copied into every class, and isolation depends on nobody leaving it out. I want that cleanup to stop being each test class's job. Where the reset ends up still needs a look. Probably it belongs in the shared setup that Push.registered drives, or in the test application's lifecycle, so that every test starts clean whatever ran before it.

Once the reset is gone from these classes, their @After methods and their org.junit.After and testsupport.Sdk imports can go too. RichNotificationTest is different. It still needs its tearDown to call images.stop(), so only the Sdk.reset() call leaves that one. NotificationClickTest asserts the literal "http://127.0.0.1" for a push without a link. That value probably came from the state the old reset left behind. I will compare against UrlConfig.getHomeUrl(app) instead, so the test follows the configured home page. The tests should keep passing when run in any order, which shows that no SDK state carries over between them.